Pressing the secondary special-mode key on its own does nothing today. With an active type 11 or 12 form at size 1, it only works on a tick where the primary key was also pressed. The key should raise or step back the form by itself, as players expect.

In onPlayerEvent, the key[2] check sits inside the FormSize == 1 block, which the existing comment says is reached only on a tick where key 1 was pressed. So a lone press of key 2 is never polled. I will move the key 2 handling out to its own block after the form toggles. A key 1 press in the same tick still runs first, so it can turn type 12 or 11 on and allow the raise, or turn the form off and block it. The type 12 step only changes size for type 12, so one press still never raises both types. Size 2 keeps its existing handling: for type 12 it ends the form with the chakra message.

Once key 2 is read on every call, the handler also has to run only once a tick. Right now it fires in both phases and for any player, while acting on mc's player. That would probably let an earlier call consume the press. I will return unless the event is the END phase for mc's own player. The test should pin three things. For type 11, one press goes from size 1 to 2 with "Eternal Mangekyo Sharingan!", and the next goes back to 1 with "Renji Dojutsu: Original Sharingan!". For type 12, one press gives "Momoshiki Rinnegan: Yellow!" at size 2.